The message tabs hand bare integers (1, 2, 3) to MsgAdapter as the tab type. The click handler then switches on those same literals to decide what a tap does. The numbers mean system, reply and comment, but nothing in the code says which is which, and the two places can quietly drift apart. The tab types should have readable, shared names that both places use, and behaviour should stay exactly as it is.

Right now CommonMsgFragment maps msgType to a MsgAdapter tab type with literals. Case 0 gives 2, case 1 gives 3, case 2 gives 1, and the default gives 2. MsgItemClickListener switches on msg.getTabType(). Type 1 opens GameDetailActivity behind a ClickGuard check. Type 2 opens ResponseActivity with fromPosition 31, and type 3 opens it with fromPosition 30. The only link between the two files is that the numbers happen to agree, and the mapping (0→2, 2→1) is easy to misread. I'll add named int constants to a MessageType class in the model package: USER_MESSAGE_TAB_SYSTEM = 1, USER_MESSAGE_TAB_REPLY = 2 and USER_MESSAGE_TAB_COMMENT = 3. Both files will use them.

They have to be compile-time int constants and not an enum. The listener uses them as case labels, and the MsgAdapter constructor and getTabType probably deal in ints, so switching to an enum would spread much further. The values must stay the same so that which tab gets which adapter and which screen a tap opens do not change. A test should check that each msgType, including the default, gets the expected tab type, and that each tab type leads to the same activity and fromPosition as before. Other places that still use these literals probably need a look too.